Drop the ad type from the ad unit model. `IAdUnit` exposes `getAdType()`, and `AdUnit` reads an `adType` field from its config JSON, but this should no longer be part of the ad unit's contract. Implementers, including test doubles, should only have to provide an id and a name.

Right now `AdUnit.fromJson`-style parsing reads `json.optString("adType")` and passes it through `AdType.fromName`. The result is stored in an `adType` field and returned from the `getAdType()` override. The public `IAdUnit` interface declares `getAdType()`, so every implementation has to carry it. That includes the anonymous unit in `EmbedTestBase`, which returns a captured `type`.

I'm removing it from the interface rather than deprecating it or returning null, so the contract stays small. This means deleting the field, the parse step, the override and the now-unused `AdType` import in `AdUnit`, along with the test double's method. Any caller of `getAdType()` elsewhere will stop compiling, so those call sites need a look. They probably have to get the type from the line item or the ad class instead. Config JSON that still has an `adType` key is simply ignored, because nothing reads that key any more. Tests should show that parsing still fills in id, name, status, mode and cacheCount.